Case 12 of the response dispatcher delivers a loaded Typeface to its target through an app-specific interface. It should use the standard AndroidX font-retrieval callback instead. Then targets that already implement AndroidX font loading can receive dispatched fonts, and the app no longer needs its own duplicate contract.

Right now case 12 in ResponseDispatcher.run casts the target to TypefaceTarget and calls applyTypeface on it. The payload is cast straight to Typeface with no instanceof check, unlike the other branches. I want the target to be a ResourcesCompat.FontCallback and to receive the font through onFontRetrieved. FontCallback is an abstract class, not an interface, so any target routed to case 12 has to extend it. That needs a look: if a fragment or view currently implements TypefaceTarget while extending something else, it cannot simply switch, and the dispatch would throw a ClassCastException. It's probably simplest to hand such targets a small FontCallback subclass.

Once nothing references TypefaceTarget, I swap the import for androidx.core.content.res.ResourcesCompat. I also need to check that androidx.core is on the classpath. I keep the unchecked Typeface cast as it is. A test should dispatch code 12 with a Typeface payload to a FontCallback target and confirm that onFontRetrieved receives that same instance.